When a picked image's URI cannot be turned into a file (for example, a non-file scheme), the buyer verification upload quietly skips that image. The submit can then go through as if everything uploaded. The user should instead be told the upload failed, so verification is not sent incomplete.

Right now the upload loop in BuyerVerifyActivity builds a File from new URI(layout.getUri().toString()). Any URI that is not an absolute file: URI throws IllegalArgumentException. The catch only prints the stack trace, so that slot is never uploaded, and nothing downstream learns about it. The submit logic has no way to tell a skipped image from a successful one. VerifyActivity's uploadAllImages has the same silent catch for the card front, card back and each certificate.

I'll set the existing uploadFailed field in each catch block, in both activities, and note in the comments that the submit then reports a failed upload. I'm assuming uploadFailed lives in BaseUploadImageActivity and is already read when the submit result is decided; that still needs a look, along with where it gets reset between attempts. Broad Exception catching stays as it is. A test should feed a content: URI into one slot and assert that the submit reports failure, not success.